The calendar code hardcodes white as the raw hex literal 0xffFFFFFF. This appears both in the adapter, for the selected day's text and the unselected cells' background, and in the HomeTest check that counts white cells. Express white through a named platform color so the intent is readable and the adapter and test agree.

Today CalendarAdapter sets the selected cell's text color to 0xffFFFFFF and gives unselected cells a 0xffFFFFFF background. HomeTest counts cells whose getCurrentTextColor() equals that same literal. The behaviour is correct, but the magic number hides that it means opaque white, and the test and adapter only stay in step because the two literals happen to match. Color.WHITE has exactly that ARGB value, so swapping it in changes nothing at runtime and the test's counts should not move.

I could add a shared project constant or a colors resource instead. But the test reads the raw int from the TextView, and the platform constant is already the canonical name for this value, so importing android.graphics.Color in both places is the smallest clear step. Other hex color literals in the project probably deserve the same treatment and still need a look. The existing test still pins the behaviour: it should count exactly the selected cells as white text, with no new assertions needed.